The card page adapter no longer compiles against the project's current libraries. Its view-holder import and its Glide request options use names that do not resolve. It should build again and still show the group icon, with the same drawable as placeholder and as error fallback.

When the icon can't be loaded remotely, the adapter sets a local `iconRes` drawable. Otherwise it builds `RequestOptions` through the single-letter calls `i`, `Q` and `V(false)`, plus `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Those short names are unclear and don't match the Glide API we build against. `BaseViewHolder` is also imported from the old `com.chad.library.adapter.base` package, but the sibling adapters now use `...base.viewholder.BaseViewHolder`. I'll switch the import and spell the options out as `error(iconRes)`, `placeholder(iconRes)` and `skipMemoryCache(false)`. I'll keep the `override` call, which loads the image at its original size.

The neighbouring adapters aren't consistent: `BannerAdapter` maps `i`/`Q` to error/placeholder, while `NormalCategoryAdapter` maps them to placeholder/error. Here both calls take `iconRes`, so the order doesn't change behaviour. `skipMemoryCache(false)` keeps the memory cache on. A check should confirm the adapter compiles, that a failed or pending load shows `iconRes`, and that a successful load comes in at the image's original size.